The profile photo callback handler is hard to read. Each branch declares a local `defaultState` copied from a constant on `MyProfileFragment`, and nothing ever reads it. The result-code checks compare against a bare `-1`, with a comment needed to say that this means success. The same kind of clutter appears in the other profile click listeners. I want this code cleaned up so the success checks read as what they are and the dead locals are gone. The camera and gallery flows must behave exactly as they do now.

In `PhotoResultListener`, all four branches declare `int defaultState = MyProfileFragment.DEFAULT_STATE` and never use it. Those branches are the two permission callbacks, the camera-result callback and the picker-result callback. The two result branches check `result.getResultCode() == -1`, and only a comment explains that -1 is `Activity.RESULT_OK`. So the code carries a dead variable and a magic number where the platform already has a named constant.

I'll delete the unused locals and compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The comment in the camera branch then only has to say that a cancelled capture leaves everything as it was. Since `RESULT_OK` is -1, the condition is unchanged. The permission branches keep ignoring the granted map and launch the camera or picker anyway. That is existing behaviour and outside this cleanup. The `Objects.requireNonNull(myProfileFragment)` calls stay.

Once no reader of `DEFAULT_STATE` remains, I can drop the field from `MyProfileFragment`. That means the same locals in `DeleteCarClickListener` and `ProfileActionListener` have to go too, or they won't compile. While I'm in there, I'll replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` and the toast duration `1` with `Toast.LENGTH_LONG`. In `DeleteCarClickListener`, the copied locals can simply use the fields. Before removing `DEFAULT_STATE`, I still need to check the rest of the project for other references. A test should confirm that an OK result updates the photo for both camera and gallery, and that any other result code leaves `photoUri` and the UI untouched.